Uploading a photo from the singer/people profile screen can fail with no feedback. If the network request fails, or the server's reply cannot be read, nothing tells the user. An unreadable reply can even crash the screen. Failed uploads should show a clear "upload failed" message. The option to change the head picture should appear only on the logged-in user's own page, not on other people's pages.

In `WorkSingerPeopleMessageActivity`, the head-picture click listener only checks that `application.mainUser` is set. Because of that, any logged-in user is offered the image picker on anyone's page. I'll also require `"my".equals(pageType)`, written that way round so a null `pageType` simply hides the picker.

The upload callback has two gaps. `onFailure` only prints the error. `onResponse` parses the body into `uploadStatus` and always sends message 0. The handler's case 0 then reads `uploadStatus`, and going by its else branch calling `uploadStatus.getErrMsg()`, it probably dereferences it. If `JSONUtils.fromJson` returns null for a body it can't parse, that is likely a crash.

Both callbacks run on an OkHttp worker thread, so I can't show a toast from them directly. Instead I'll add a handler case 1 that shows "上传照片失败". `onFailure` will send 1, and `onResponse` will send 1 when `uploadStatus` is null and 0 otherwise. Null-checking inside case 0 would also avoid the crash, but then the network failure path would still need its own message. One failure code keeps both paths the same.

The same pattern exists in the resume, attestation, person-center and write-attention screens, so they get the same treatment. The write-attention screen currently toasts straight from the worker thread, so I'll route its error text through the handler too.

Tests should cover four things:
- a network failure gives the failure toast;
- an unparseable body gives the failure toast and no crash;
- a normal reply still goes through case 0;
- the picker doesn't open when `pageType` isn't "my".